MenuItemBean's JiBX marshal and unmarshal code is hard to read. It has redundant casts to String on values that are already Strings. It declares a local variable that shadows the mShortcut field, and it mixes `this.` field access with bare field access. A local byte array is named in a way that breaks the file's naming convention. I want this code cleaned up so it reads consistently and is easy to review. Behaviour must not change: the same XML is read and written, and the same menu shortcuts are built.

The unmarshal methods assign the result of ctx.attributeText to mName, mShortcut and mClassName, and each call is wrapped in a cast to String. In the two- and three-argument forms used here, attributeText probably already returns String, so the casts do nothing but add noise. I need to confirm that against the JiBX API before I remove them. The marshal method checks `this.mShortcut != null` and then declares a local `String mShortcut = (String)this.mShortcut`. That local shadows the field, and its cast is also redundant. A reader has to work out that the local and the field are the same value, which is exactly the kind of thing that causes mistakes in later edits.

The fix is purely mechanical. I drop the casts, delete the shadowing local and use the field directly, and remove `this.` from mShortcut and mClassName so field access matches the rest of the class. I also rename `akey` to `aKey` to follow the camel-case "a" prefix convention already used for aShortcut and aItem. I considered keeping a local copy of the field for the null check, but nothing in this method changes mShortcut between the check and its use, so a local gains nothing.

The edge cases are the behaviours the comments describe. A missing name attribute must still leave mName null, and marshal then omits it. A missing key must still yield "", and an empty key must still be left out of the output. A missing class attribute must still make unmarshalling fail through the two-argument attributeText. An unset class must still be written as class="". The shortcut element must still always be written before action. None of these depend on the casts or the shadowing local, so they should hold unchanged. The MenuShortcut built from the first byte of getBytes() stays the same apart from the variable name.

A round-trip test should pin this down. It should unmarshal a menu item with and without name, key and class, and check the resulting fields and the exception for a missing class. It should then marshal the item back and compare the XML, covering the empty-key and empty-class cases.